The leave feature's code is spread across several packages, and the apply form's state is modelled by more than one type. One screen builder takes one form type and a sibling builder takes another, so they cannot share the same form object. The leave list's status chips and row cards also depend on one-off helper classes. I want the leave list, leave detail and apply-form code gathered into one leave area, with one type for the form's field values used everywhere. The list, chips and cards should behave exactly as they do now.

ScreenContent is a single q_2 lambda that switches on an index. Case 7 casts its payload to LeaveForm and renders part of the apply form. Case 8 takes the LeaveListViewModel and a holder of the current filter. It casts its first argument to AnimatedScope, then emits one chip per entry of LeaveListScreens.statusFilters. Each entry is a TaskCountEntry, read through first and second. Later, each leave application becomes a Cards.card whose body is a LeaveRowContent. So this file reaches into app.leaveapp, app.leave and app.main for leave pieces. Meanwhile the form builders elsewhere use LeaveFormData and FormContext for what is really the same set of fields.

I am collapsing these into one form type, app.leave.form.LeaveInput. It is a data class with leaveType, startDate, endDate, addressOnLeave, reason, salary and advance fields, and attachments. I am also adding one LeaveScreens object that owns statusFilters and the list and detail composables. In this file, case 7 must cast to LeaveInput, because PortalScreenContent and PortalScreenLambda now build and pass that type. Any caller still handing over an old form object would fail the cast, and the remaining callers probably need a look to confirm none does.

In case 8 the filters become LeaveScreens.statusFilters, a list of r7.h_2 pairs. The key is read from e and the label from f, the same order as first and second before. The chip logic itself is unchanged: a chip is selected when g8.j_2.a of the holder value and the key matches, and its action is keyed on the view model and the key.

The new LeaveListScreen invokes ScreenContent(8, vm, filter).e with d0.v_2.a as the scope. The cast in case 8 therefore has to be d0.v_2 rather than AnimatedScope, or it would throw at runtime. Only getClass() is called on it, as a null check.

For the row card, I could keep a dedicated LeaveRowContent class. The existing index-based app.main.ScreenLambda already handles leave rendering, with index 7 used for the list body. So I am passing app, listOwner and lifecycle to ScreenLambda with index 6 and dropping the separate class. That only works if ScreenLambda's case 6 reads its captures in that order, which I need to confirm there.

A test should pin down four things. The chips appear in the order all, pending, approved, rejected, with the right labels. Exactly one chip is selected, the one for the current filter value. Tapping a chip sets that key. Each application still renders as one card with its content.